The collection-size query exists in two copies inside the collections DAO implementation. The instance method getCollectionSize carries its own SQL string, parameter binding and result reading. The static queryCollectionSize, which the dispatcher calls, repeats the same SQL and logic in a shorter form without the explanatory comments. Any fix or tweak to the query has to be made twice, and the two paths can quietly drift apart. There should be one definition of this query that both callers share, with the same results as today, and the explanatory comments kept with it.

Today getCollectionSize calls DBUtil.performBlocking(__db, true, false, …) with a lambda. That lambda prepares the self-join SQL over content_items, binds projectId and collectionId (each as NULL when the argument is null), steps once, and returns null if there is no row or the sum column is SQL NULL. Otherwise it returns the long. Right below it, queryCollectionSize, the static entry point for the dispatcher, does the same work on a SQLiteConnection it is given. It has its own copy of the SQL literal, literal bind indices 1 and 2, and a condensed `step() && !isNull(0)` check. The two copies behave the same now, but nothing keeps them that way, and only the instance method carries the comments about NULL placeholders, SUM over zero rows and 0-based columns.

The cause is plain duplication: the dispatcher needed the lambda body as something it could call, and it got a second copy rather than a shared one. The same cleanup is under way elsewhere in the project. The advanced-filter log path now comes from TWXProject.advancedFilterLogFile instead of being rebuilt in the settings view model, and the language-resolved handling in TWXViewFragment now goes through onLanguageResolved.

I want queryCollectionSize to be the single home of the query, and I want getCollectionSize to be a one-line performBlocking call whose lambda just forwards the connection to it. That direction is the natural one. The static method already has exactly the signature a connection-taking lambda needs, and the dispatcher already calls it by that name, so it stays where it is. The other direction, making the static method open its own blocking transaction, would not work, because the dispatcher hands in a connection and must not nest another performBlocking. Keeping the lambda body inline and having the static method call back into the instance method is also out, because the static method has no __db to use. I move the fuller, commented body into the static method and declare the SQL once as a local _sql. I keep the self-join explanation above it, and the SQL text stays byte-for-byte the same, so the query's semantics do not change in this step. Whether the join itself counts sizes correctly is a separate question and needs its own change.

The edge cases to keep are the null handling. A null projectId or collectionId binds NULL, so the WHERE clause matches nothing. SUM over zero rows is SQL NULL, so an empty or unknown collection returns null, not 0. A missing row also returns null, even though an aggregate without GROUP BY always yields one. The statement must still be closed in a finally block on every path, including when prepare succeeds but a bind or step throws. The performBlocking flags stay as they are, true and false.

Nothing else in this file should need to change. Callers of getCollectionSize keep the same signature and return type. The dispatcher's call to queryCollectionSize keeps the same name, parameters and public static modifier, but I should still check its call sites to be sure none relied on anything beyond that. The comment on the static method now needs to say that the instance method uses it too.

A test should seed content_items with a collection whose items include targets. It should assert that getCollectionSize and queryCollectionSize, given a connection on the same database, return the same value. It should assert null for an empty or unknown collection and for a null projectId or collectionId. That pins down that the single definition behaves as both old copies did.